The registration ID screen's fragment code is hard to read and maintain. It overrides and calls Fragment methods under short, unclear names such as T2, a3, e3, u3, v3, d4, A(), T0() and X3(). Its keyboard callbacks also return a project-local NoResult type instead of the Unit type those callbacks expect. Nobody can tell at a glance which lifecycle hook each method is. The same unclear names appear across the other fragments in the app. The fragment should use the standard Fragment lifecycle and accessor names and return Unit from its callbacks, with its behaviour unchanged, so it reads and compiles like ordinary Android code.

RegistrationIdFragment extends TimerFragment. Its lifecycle overrides are named T2, a3, e3, u3 and v3, and it reaches framework accessors through A(), T0(), X3() and d4(). From the bodies I can work out what each one is. T2 takes a Context and checks for RegistrationListener, so it is onAttach. a3 inflates RegistrationBinding and returns a View, so it is onCreateView. e3 clears fragmentListener, so it is onDetach. u3 hides the keyboard, so it is onStop. v3 takes a View and a Bundle, so it is onViewCreated. A() returns the arguments Bundle, d4 sets it, T0() returns Resources for getDimension, and X3() hands a Context to InputUtils.prefersTitleFocus, which makes it requireContext.

The problem is readability, plus the fact that these names don't match the Fragment API people actually work with. The comments have drifted to follow the odd names too, for example "the keyboard is hidden on every u3". The other fragments in the app have the same names: NotificationSettingsFragment, OtpFragment and EulaFragment. So this is a sweep across the app, and TimerFragment and BaseFragment probably need to expose the standard names for the @Override annotations to compile. I still need to check whether TimerFragment overrides any of these itself.

For the two keyboard-related callbacks, scrollToBottomDeferred and onKeyboardDismissed, I'll return kotlin.Unit.INSTANCE instead of NoResult.INSTANCE. Their doc comments say they exist to fit the callback types that vKeyboard.show and KeyboardInputListener take. Those are probably Kotlin function types returning Unit, so Unit is the natural return type and the local wrapper adds nothing. I'll update both doc comments to say Unit. I'm not changing how these are wired in, because the method references stay the same. I considered leaving NoResult alone and only renaming the lifecycle methods, but then Java callers of Kotlin lambdas would still depend on an extra project type for no gain.

Behaviour must stay exactly as it is, so I'll keep the call order in each override. onDetach calls super first and then nulls fragmentListener. onStop calls super and then hideKeyboard. onViewCreated calls super and then either starts the timer on tvRegistrationIdTitle or requests focus on etRegistrationId, never both. onAttach still throws IllegalStateException when the context isn't a RegistrationListener. In restoreRegistrationId, a null arguments Bundle still leaves the field untouched, and a missing key still gives an empty string. Both of those depend on getArguments() returning exactly what A() returned, which is why I want these to be plain renames. TextSizeWatcher keeps the same two dimension resource ids and only reads them through getResources(). Comments that name a lifecycle step should use the new names.

What else has to change: the other fragment subclasses that use the same short names need the same renames in step with this one. That covers NotificationSettingsFragment's onAttach/onDetach pairing around the up-button visibility, OtpFragment's isResumed/onDestroyView/requireActivity, and EulaFragment's getString and isDetached. It also covers any base class these fragments inherit from. Any remaining users of NoResult should move to Unit as well, and I still need to check whether anything else references it before it can go.

A test should pin down the following. The factory puts a Bundle into arguments, and restoring reads it back into etRegistrationId, with an empty field when the key is absent. Attaching to a context that isn't a RegistrationListener throws IllegalStateException. onStop hides the keyboard. onViewCreated takes exactly one of the two focus paths depending on prefersTitleFocus. Both callbacks return Unit.INSTANCE, and the scroll runs posted on the scroll view rather than inline.